Error codes are written as bare numbers across the device classes, such as 2 for "more than one error". Replace these magic numbers with shared named values so every device reports the same codes and readers can understand them without comments.

In MotorFunctionOutput, the error aggregation loops over allRelays. It skips null entries and reads each relay's mOutp.getError(). On the first nonzero error it stores that code. On a second it returns the literal 2, so the code's meaning lives only in a trailing comment. DimGroup uses the same literal 2 for the same purpose, so one shared Errors constant for "multiple errors" is the right fix. A per-class constant would let the two drift apart.

The value must stay exactly 2, or whatever reads these codes will misreport. So Errors.ERROR_MULTIPLE has to equal 2, and the import has to be added. The control flow stays the same: null relays are still ignored, and a single error is passed through as is. A test should pin down three cases: two relays in error returns 2, one relay in error returns its own code, and none returns 0.